Date handling is split across two helper classes, one for Calendar conversion and one for day bounds and formatting, and callers mix them inconsistently. The date helpers should be consolidated into one utility so every call site uses a single, consistent API for conversion, day bounds and formatting.

Today querySessionsByDate turns the int date into a Calendar with CalendarUtils.getCalendar. It then uses DateUtils to move that Calendar to the start and end of the day, and DateUtils again to format the two bounds for the debug log. Other callers reach the same conversion through differently named methods, CalendarUtils.toCalendar and CalendarUtils.dateToCalendar. That inconsistency is the reason to fold everything into one DateUtil class, with dateToCalendar as the single conversion entry point. The behaviour here should not change. The query still covers the start of the day through the end of the day, and it still passes from and to to localSource.fetchSessionsBetween.

I will update every other caller at the same time, including the history item factory, the report and play-history presenters, the stroke detail helper and ServeDayHistoryActivity, and drop the old imports there. I should probably check whether the old getCalendar and toCalendar handled the int date format the same way as dateToCalendar. A test should pin that a given int date yields from and to at that day's start and end.